The HTTP callers in the app pass bare numbers to HttpService and compare against bare numbers in handleHttpResult. These are 264 for a first-page load, 272 for a next-page load and 257 for a successful response. A reader has to know or guess what each number means, and comments have to explain them. A typo would still compile and would silently drop responses. These call sites should use names that say what each code means, with behaviour unchanged. That makes the paging and success checks readable and keeps request tags consistent across screens.

Right now AllTopicArticleFragment sends its first-page request from loadInitData, tagged 264. loadMoreData sends the next_page request tagged 272, and when next_page is null it calls hasMoreData(false) without sending anything. handleHttpResult always dismisses the dialog first, returns early unless httpState is 257, and then switches on requestType to tell the first page from an appended page. The logic is fine. The problem is that the meaning lives only in comments next to literals. The same three numbers are repeated in UserRecommendActivity, TopicAllFragment, PeddingTopicArticleFragment and probably more screens, and 264 and 257 in SettingsActivity.

I want named constants on HttpService itself: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. Every caller already imports that class, and it is the one handing these codes back through handleHttpResult, so the names sit next to their meaning. A per-fragment constant or a shared base-class field would be the more local option, but it would leave each screen redefining the same values. An enum would mean changing the doHttp and handleHttpResult signatures everywhere. Plain static final ints keep the signatures as they are. They still work as switch case labels because they are compile-time constants. I need to confirm the constants are declared that way, or the case labels will not compile.

The values must stay exactly 257, 264 and 272. Otherwise requests would stop matching their cases and every response would fall through silently. I also need to check that HttpService doesn't already define these numbers under other names, so I don't end up with two names for one code. In this fragment the comments that mention the numbers should move to the names too, so the text keeps matching the code. That covers the note in onCreateView, the one on the next-page request, the one on the first-page request, and the one on dismissing the dialog before the early return. The same pass has to cover the other screens, including PeddingTopicArticleFragment's failure branch that compares what against the first-page code.

Since behaviour shouldn't change, a test should pin the constant values to 257, 264 and 272. It should also check that a successful response tagged HTTP_LOAD_INIT fills article_list, that HTTP_LOAD_UP appends, and that a non-OK state returns without touching the list.